The main taxi screen no longer compiles against the current location services library, because its location callback still declares a nullable result and that no longer matches what the library expects. The drawer header code also trips warnings from the needless non-null assertions on its view lookups. Separately, code running inside the main screen has no straightforward way to open the payment types screen that the drawer's item 1 opens. I want the screen to build cleanly again and that screen reachable the same way.

Today the LocationCallback in the main taxi activity overrides onLocationResult with a nullable LocationResult parameter. The location library it builds against probably passes a non-null result now, so this override no longer matches the method it is meant to override. The fix is to take a plain LocationResult. The existing `locationResult ?: return` guard then does nothing, but it is harmless. The loop that applies each batched fix in order, so that the last fix becomes the current location, stays as it is.

In the drawer header, every findViewById for tv_name and tv_phone ends in `!!`. I drop the assertions and keep the behaviour: the name falls back to the profile string when the built name is empty, the phone is prefixed with "+", the sign-in text shows when the user is not authorized, and tv_phone is hidden unless profile.authorized. The same cleanup goes into the order comment fragment, though the pier info dialog keeps its `!!` on its view lookups. If a header id were ever missing, the failure would now happen at the property access rather than at the assertion. It is still a crash either way, so nothing is lost.

For the payment screen, drawer item 1 already starts PaymentActivity. I add a small public method that starts the same activity, so a caller holding this activity can reach it without copying the Intent or reaching into the drawer's click handling. Its callers still need checking. A test should pin down that calling the method launches PaymentActivity, and that the header text and tv_phone visibility are unchanged for both authorized and unauthorized profiles.